The consume-invitation screen needs to follow the same conventions as the other screens being tidied up. It is public although only its own navigation graph uses it. When an invitation loads it renders a composable named as error content. It reads its processing flag as a one-time snapshot. Its navigation hands the invited-place callback whatever the state helper produces. I want the screen kept internal, the loaded branch rendering the real invitation content, live processing state reaching that content, and the invited-place callback always receiving a non-null string (empty when no id is present).

Today `ConsumeInvitationScreen` is public. It derives its error message and its loaded, processing and load-failed flags through extension helpers on the collected state (`errorMessageOf`, `isProcessingOf` and the others). Each derived value is remembered and keyed on `uiState.value`. The screen calls `model.getInvitationDetail(code)` straight from a Unit-keyed `LaunchedEffect`, and it delegates navigation to `invitationStateOf` inside an effect keyed on the state value. In the loaded branch it passes a plain `isProcessing` Boolean into `InvitationErrorContent`. The name is unclear for content shown on success, and the Boolean is frozen at the moment the content lambda composes.

I'm moving the screen onto shared top-level helpers: `errorMessage`, `isInvitationLoaded`, `isProcessing`, `isInvitationLoadFailed`, `checkInvitation` and `navigateOnStateChange`. The scan and profile screens are going through the same kind of rename, with `handleAction`, and the scan screen also gets internal visibility. I keep the remember/derivedStateOf keying exactly as it is, so recomposition behaviour does not change. For processing I hold on to the `State` object itself and keep a delegated `isProcessing` for local reads. `InvitationContent` then gets the state and reads the current value. I also forward the `BaseUi` content parameter `it` into it.

Navigation now goes through a lambda that converts the helper's possibly-null id with `toString().orEmpty()`. A missing id therefore reaches `onNavigateToInvitedPlaceDetail` as an empty string instead of failing. I still need to check that the destination copes with an empty id. `checkInvitation` must keep requesting details exactly once per entry. A test should confirm three things: the loaded state renders invitation content, the processing indicator follows state changes without a new state emission rebuilding the content, and a null id navigates with an empty string.